Four test classes for the embedded servlet application each carry their own private helper for issuing a plain GET against the running test server: AuthenticationFilterTest, JettyServletAppTest, AbstractControllerServletTest and NoCacheFilterTest. Each helper builds a client, sends the request, ends it and returns it. The copies have already drifted. One takes a full URL and the others take a path. Every new test class would need yet another copy. I want one shared way for a test to fetch a path from the application under test. All four classes should use it, and no test should change what it asserts.

Right now every test class that talks to the server defines its own `get`. In JettyServletAppTest, AbstractControllerServletTest and NoCacheFilterTest it is an instance method taking a path and calling `m_application.url(path)` itself. In AuthenticationFilterTest it is a static method taking a full URL, so callers wrap every path in `m_application.url(...)` first. The bodies are otherwise identical: construct an `HttpClient`, call `get()`, then `end()`, and return the client. The duplication is only there because the test fixture offers `url(path)` and nothing that performs a request.

TestApplication already owns the port and the `url` method, so that is where the helper belongs. I'll give it a public `get(String path)` that returns the finished `HttpClient` and throws `IOException`. That matches the existing behaviour of the copies. I prefer taking a path over taking a full URL because three of the four classes already work with paths. It also keeps the host and port knowledge inside the fixture. I'm not adding a wrapper around the response or returning just the body. Callers read the status code, headers and body, and JettyServletAppTest relies on the `IOException` escaping after `stopServer`, so the exception has to propagate unchanged.

In AuthenticationFilterTest the callers drop their `url(...)` wrapping. `localLoginAccountPassesOnlyOutsideStandardMode` keeps a local `url` variable, which now holds the bare path "/app/x?userid=user". Query strings pass through `url(path)` as plain concatenation, so nothing changes there. Some calls stay as they are. The `Location` header comparison still needs `m_application.url("/pages/util/login.jsp")`, and the `j_security_check` POST and the SSO clients still build their own clients from full URLs. NoCacheFilterTest no longer uses `IOException`, so its import goes. AbstractControllerServletTest still uses it in `page`, and JettyServletAppTest still catches it, so those imports stay. The `HttpClient` imports stay wherever tests still declare variables of that type.

No new test is needed. The existing assertions already cover the helper, and the point is that they pass unchanged. That includes the 401s and 302s, the `Cache-Control` values, the 32-character key length, and the `IOException` after the server stops.